The click listeners in the bind-phone view binding have names that say nothing about which view they serve. BindPhoneViewClickListener is attached to the request-code button, and BindPhoneClickListener is attached to the picture-code image. From the names alone you cannot tell which listener belongs to which control. The listeners should be named after the view they handle, as is being done across the other fragment bindings.

In BindPhoneFragment_ViewBinding, the login_btn_req_code button gets a BindPhoneViewClickListener and the login_iv_pic_code image gets a BindPhoneClickListener. Both extend DebouncingOnClickListener and hold the binding and the fragment. Neither name says what it is wired to. That is also why the comment in BindPhoneButtonClickListener, which points readers to BindPhoneViewClickListener as sharing the same handler, is hard to follow. I'll rename them BindPhoneReqCodeClickListener and BindPhonePicCodeClickListener. That matches how the other bindings are being renamed: VquanToVbiTotalClickListener, AddrBookClickListener, ContactSearchClickListener, the CashDesk per-checkbox listeners, and so on.

The rename is purely nominal. Constructors, fields and debouncing stay the same, and each view keeps the listener class it had. The class declarations and constructors change in their own files, and the Javadoc in BindPhoneButtonClickListener has to name the new req-code class. Since these are package-private classes, I still need to search the package for any other reference to the old names that would otherwise break compilation. A test has little to check beyond the project building and each view still calling the fragment's onClick once per debounced tap. The risky part is that the two names are easy to swap, so I'll double-check that the req-code button gets the ReqCode listener and the picture-code view gets the PicCode one.